When `connect` is called with a device name that matches no attached USB device, or with a baud rate that cannot be parsed, the ActionScript side never gets any answer. A caller waiting on the SERIAL-CONNECT event just hangs. Every connect attempt should end in a SERIAL-CONNECT event, "fail" when it cannot proceed.

Right now the connect function loops over the attached devices. On a name match it requests permission and breaks out of the loop. It then returns null and relies on the permission receiver to send the outcome later. When nothing matches, the loop just ends and the same return is reached with nothing dispatched. The catch around argument parsing also only logs and returns. That is why the test for a bad baud rate currently expects no status event at all. I'll return right after `requestPermission`, since the receiver owns that outcome. Falling out of the loop will then mean "no such device", and that path sends "fail". The catch sends "fail" too. I'm not adding a separate flag to track whether a device was found, because the early return is simpler.

In the tests, a connect to an unattached name "C" must produce "fail" after the denied and not-serial cases, and `isConnected` must stay false. The "fast" baud case should now expect "fail" rather than silence, and a real connect afterwards should still succeed. Elsewhere in the controller I'm also closing a previously open driver before opening a new one, clearing `mConnected` when the IO runner errors out, and making `dispose` disconnect and shut down the executor. The example runner should call `context.dispose()` to exercise that.